The welcome screen's "get free account" button field is misspelled as buttonGetFreeAccout. A few other identifiers in the project are also misleading or misspelled. Anyone reading or searching the code trips over these names, so they should be corrected with no change in behaviour.

In SwtWelcomeScreen the field is declared as buttonGetFreeAccout. It is created on sShell with fixed bounds and its text is set from the "dialog.welcome.getaccount" language string. It then gets a selection listener. The only fault is the spelling, so I rename the field to buttonGetFreeAccount everywhere it appears. The field is private, so nothing outside this class can reference it. No behaviour, layout or resource key changes. I keep the rename local and leave the button's construction and listener logic as they are.

The same cleanup touches related names elsewhere. In the diagnostics frame, shadow_sep_hb becomes separator. In WindowsXPALM, appData holds USERPROFILE and becomes userProfile. In Constant, DEFAULT_OPENVNP_CFG_TEMPLATE becomes DEFAULT_OPENVPN_CFG_TEMPLATE, and its split string literal is joined into one literal with the same value. That constant is public, so every use of the old name probably needs updating, and I still need to check those uses. There is no new behaviour to test. A clean compile plus the welcome screen still showing and handling the button is enough.